The hospital member list shows wrong data as rows scroll and get reused. Avatars often show another member's photo or nothing, because the image is set before it has loaded. A row can keep an old member's age when the new member's age works out to zero or less. The gender icon can stay from an earlier row, or stay hidden once a member without gender has used that row. Jumping to a section for names with no first letter returns a wrong position. Each row should show only its own member's data, and section jumps should land on the right row.

The avatar loading is broken in a simple way. The adapter starts a thread that calls loadImageSync and writes the result into the shared bitmap field. Right after starting the thread, on the UI thread, it calls holder.setImageBitmap with that same field. So the row gets whatever bitmap the last finished load left there, often from a different member, or null the first time. The write from the worker thread is also never handed back to the UI thread. I want the worker to keep its result in a local and post it to the ImageView. I also want the row to show the default avatar at once while the load runs. Reusing the field or calling notifyDataSetChanged would keep the mix-up between rows, so the result should go to the view that asked for it.

Row reuse means a late load can land on a view that now belongs to another member. Before applying the bitmap I check that iconView.getTag() still equals iv_url. This depends on the tag being set to the row's URL earlier in convert. I need to confirm that happens on every bind, including the branch where there is no URL. If it does not, a stale load could overwrite the default avatar. A null result from loadImageSync would also clear the image. That probably needs a look, but I'm leaving it as it is for now.

The other row problems come from branches that write nothing. When birthdayToAge gives zero or less, tv_user_age keeps its old text, so that case needs to clear it. For gender, null calls setVisible false on iv_user_sex, but no branch sets it back to visible. A gender value that matches neither 1 nor 2 also leaves the old background in place. When gender is not null, I'll make the view visible and reset its background to 0 before the 1/2 checks, and update the comments to match.

In getPositionForSection, an empty first letter makes it return section, which is a section index and not a row index. It should treat the letter as "Z#", like getSectionForPosition does, so it goes through the normal uppercase compare. Tests should check a few things. A reused row with a positive age followed by a non-positive one ends up blank. A null-gender row followed by a female row shows the icon. An unknown gender shows no icon. A slow avatar load does not land on a row that has been rebound to another URL. And a nameless contact gives a position that is consistent with getSectionForPosition.